Restoring a backup does not fully replace the existing game files. If the OBB or data destination folder already exists and has contents, it is not cleared first, so stale files stay mixed in with the restored backup. A restore should leave the destination matching the backup exactly.

In the restore path of TaskRunnable, when obbBackup or dataBackup exists as a directory, the code calls delete() on an existing obbDestination or dataDestination and then copies the backup over with copyDirectory. java.io.File.delete() does nothing on a non-empty directory and just returns false. Because that return value is ignored, the old contents stay in place. The copy then overwrites matching files but leaves behind any that the backup lacks. That is the cause of the mixed state.

I'll clear each destination with a recursive delete before copying, and I'll put the helper on FpsUnlockerFragment as a static deleteRecursively so other backup and restore paths can probably use it as well. I'm not switching to copying into a temporary directory and renaming, because that needs extra space and the existing progress accounting through copied2, totalSize2 and lastPercent2 assumes a direct copy. The helper has to handle nested folders, plain files and symlinks without following the links. A test should seed the destination with a nested extra file, run the restore, and check that the destination holds only the backup's files.